The car-mode viewer extension no longer builds against the current common and viewer SDK modules. Several of their APIs have been renamed or moved: the network call handle type, the coroutine exception handler accessor, the location of the tag-count helper, Kotlin-style property names on models, analytics event hooks, and tag accessors. The extension needs to compile and run against these APIs again while keeping today's behaviour: session loading, tag fetching with cancellation, motion-enabled fyuses, and feature and damage counts. Otherwise the extension cannot ship with the rest of the SDK.

Today NetworkDataRepository is a CoroutineScope. Its context joins Dispatchers.Main, a SupervisorJob and the handler it gets from CoroutineErrorHandlers.getExceptionHandler(). It fetches session JSON and tags by wrapping NetworkManager's doGetRequest in suspendCancellableCoroutine, and it keeps the returned request handle as a CallHandle. When building the session it takes the first fyuse from the LinkedHashSet, sets isMotionEnabled on it, and rewrites its vdpId from the frames path into the fyuse's base path. The file also imports sumTagCounts from a data.model package.

The shared modules have moved on, so none of these references resolve. The request handle is now a generic Handle, and the exception handler is a property called exceptionHandler, not a getter. sumTagCounts lives in the model package next to VdpResult. The motion flag on the model is now motionEnabled. In this file the fix is to use the new names and leave the logic alone. I will declare the handle as Handle<*>? because this code only keeps it so it can cancel it, which probably happens in an invokeOnCancellation block that I still need to check. It never needs the type parameter.

I could add local aliases or extension shims that keep the old names working, but that would hide the migration and leave two spellings in the module. The other files in the module move to the new names in the same way: FyuseViewHolder and the VDP holder switch to motionEnabled, setEnableMotion, displayAsFyuse and selected. ViewingEvent moves to the events EventBus, the two-argument super constructor, isHighPriority and appendParams. TagView moves to getContent, getContentFile, getContentImage, getType and targetPath. I will follow that pattern here.

loadSession needs care. I am changing its return type to LiveData<SessionData> to match what callers now expect, but the function still posts null when entryVdpId is null. I need to confirm that postValue(null) still compiles with the LiveData nullability annotations in the version we build against. I also need to confirm that every observer still copes with a null value, because the signature no longer says a null can arrive. Callers that used the nullable type may need their observer lambdas adjusted.

Beyond this file, the tag model accessors, the TagView loaders' parameter names, the DpUtils removal in FyuseViewHolder, and the setTextOrHide extension form all have to land in the same change. If they do not, the module still fails to build. The remaining unshown files probably need the same renames and should be swept with the compiler.

Tests should pin down the following:
- The module compiles against the updated dependencies.
- loadSession with a null id delivers exactly one null value.
- For a valid session, the first fyuse in list order has motionEnabled set to true and its vdpId rewritten to the base path.
- Cancelling the coroutine during fetchSessionJson or fetchTags still cancels the underlying request through the Handle.
- Feature and damage counts computed through the relocated sumTagCounts match the previous results.